The view-binding class for IMHotGroupFragment calls an unclearly named helper, `c_2.c`, to look up its SmartRefreshLayout and RecyclerView. Switch it to ButterKnife's usual `Utils` helpers so it reads like and matches the other binding classes in the project.

Right now IMHotGroupFragment_ViewBinding imports `butterknife.internal.c_2` and fills `refreshFind` and `rlv_hot_group` through `c_2.c(source, id, description, type)`. Judging by its arguments, that call finds a required view and casts it to the given class. The name says none of that, and the sibling bindings use the same helper, so readers have to work out what `c_2.c` does in every file. ButterKnife's `Utils.findRequiredViewAsType` takes the same source, id, description and class, so the call maps one to one. I'm keeping the ids, the field descriptions and the odd pairing of `refreshFind` with `R.id.refresh_layout` exactly as they are.

This is not a one-file job. IMNearbyGroup, IMAllGroup, HotCircles, Dynamic, Video and MyParticiActivites get the same treatment. In the last one, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` click listener becomes `DebouncingOnClickListener`, with its `a` method renamed to `doClick`. Other classes probably need a look too. A test should inflate the fragment and check that both fields are bound to views of the right type.